Paging in the shops list gets stuck or misbehaves after anything other than a normal response. If a request fails, returns an empty body or returns an error status while the fragment is not on screen, the list never asks for more shops again. After a network failure the full-screen loader stays up and the filter bar stays hidden. A later page that brings nothing new keeps triggering more requests. Scrolling should stop loading when there is nothing left, and retry again after a failed or empty page.

Each response path in the request callback handles the loading state differently. In onSuccessStatus200Null and onSuccessStatusNon200, isOnProcess is only cleared inside the isOnScreen check. So a response that arrives while the fragment is off screen leaves isOnProcess true, and the scroll listener probably never starts another load. onFailure clears isOnProcess and removes the loading row unconditionally. But it never hides fullscreenloader or shows filterShopFl again, so a first-page failure leaves the loader covering the screen. None of these paths touch hasMore. Whatever value the scroll trigger set before the request is what the next scroll sees.

I'll clear isOnProcess before the isOnScreen check in the null and non-200 paths. It is pure state with no view work, which matches what onFailure already does. In every error-like path on a later page, I'll set hasMore to true next to the removal of the loading row, so the next scroll can retry that page. The success branch that removes the loading row on a later page is probably the case where the page produced nothing new. There I'll set hasMore to false to stop further requests. onFailure also gets the loader-hiding and filter-showing work, guarded by isOnScreen like the other view updates. The loading-row removal there stays unguarded, as it is now.

A test should check several things. After a failure, null body or non-200 on a later page, with the fragment on or off screen, isOnProcess is false, and with the fragment on screen hasMore is true. After an empty later page, hasMore is false. After a first-page failure, fullscreenloader is gone and filterShopFl is visible.